The data-binding implementation classes for our paged list screens still type their refresh callback field as the third-party smart-refresh library's OnLoadMoreListener. They should use the project's own OnRefreshListener so the bindings stop depending on that library's listener type directly and match the rest of the refresh code.

Today this binding class imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mCallback118 with that type, next to mCallback117, a ViewAttachListener. The other paged bindings do the same thing: BookShelfFragmentBindingImpl, FragmentCompositeSearchBindingImpl, ActivityFansBindingImpl and the rest. In a few of them the field is named mRefreshFooterCallback or refreshCallback. The plan is to move all of them to the project-local OnRefreshListener, so I'm swapping the import and the field type here to match. The field names stay the same.

The field type is the easy part. Whatever assigns mCallback118, probably in the constructor, has to build an object that fits OnRefreshListener. Any place that passes it on to the refresh layout or to a binding adapter also has to accept the new type. I still need to check the callback method name and signature, since a load-more method may not line up with a refresh method, and I need to check the class's own listener implementation. A useful test would bind the layout, trigger the refresh or load gesture, and confirm the view model's paging call fires exactly as it does now.